Styles passed through `Text.provideTextStyle` do not show up on TV material text. They are merged into the phone Material 3 `LocalTextStyle`, but TV components read the TV Material 3 one, so provided fonts, sizes and colours are silently ignored. The styles should take effect on TV screens.

Right now `provideTextStyle` takes `androidx.compose.material3.LocalTextStyle.current`, merges the passed `style` into it, and provides the result under that same composition local. It then invokes `content`. TV text composables probably read `androidx.tv.material3.LocalTextStyle`, which is a separate composition local. So whatever we provide here never reaches them, and they keep their defaults.

The fix is to read from and provide to the TV local. Both the merge base and the provided key have to switch together. Otherwise we would merge a TV style into a phone-side key, or the reverse, which would be subtly wrong. Any remaining callers that rely on the phone Material 3 local still need a look, and the TV material dependency has to be on the classpath. A test should confirm that a `Text` inside the content picks up the merged style.